Scheduling a paid live show from the "Go Live" sheet is broken. The poster screen that follows does not reliably show the title and ticket price the host just entered. The chosen date and time also do not reach the next step in the form it expects. The host should see their own title and price on the poster, and the scheduled show should keep the date they picked.

In the scheduled branch, the click handler checks getValidateScheduledFields() and then calls showPosterScreen() right away. The bundle built later reads showName and freeOrAmount, but this branch never refreshes either field from binding.liveShowName or includeEnterPayment.ticketPrice. The poster therefore probably shows empty or stale values. The validation has already accepted those fields, so the fix is to copy the title and price text into the two fields just before showing the poster. I won't add a second validation pass. The same bundle code also calls bundle.putObject(DATE_TIME, dateAndTime). In Kotlin a member function beats an extension with the same signature, and the framework's Bundle has its own putObject. The call therefore probably never reaches our JSON extension, and the receiver would not get the dateAndTime it reads back. Renaming our extension would ripple through every caller. Aliasing the import in this file to putJson forces the extension here, and a comment explains why the alias exists.

Other files that call putObject on a Bundle probably have the same problem and still need a look. A test should schedule a paid show with a title and price, reach the poster, and check three things: the title and price shown match the input, and the date and time arrive intact in the upload step. The go-live-now path, J42, should keep working.